The static position details page is dropping its entry to the chat helper, but its test still taps the consultation button and expects the helper screen. The test should cover only what the page still offers: opening the chat and opening the company.

The test signs in as the seeded user and starts PositionDetailsActivity with no job. It taps tv_communicate, expects ChatActivity on top with the toast "该内推官不内推此职位", and goes back. It then taps tv_consultation, expects ChatHelperActivity, goes back again, and finally taps rl_company. Once the helper entry is gone from the page, that middle step can only fail. I could keep a check that the button is still there but inert. That would pin down a control the page no longer means to have, so I drop the step entirely.

I rename the test to theStaticPageOpensTheChatAndTheCompanyWithoutAJob and remove the ChatHelperActivity import. The edge case to keep is the single back after the chat. It has to return to the position page so the rl_company tap still finds its view. The chat and company assertions stay as they are. Other tests are probably being reworked in the same pass, for example to start from the app icon through JobSeeker.startApp. Whether anything else still refers to the helper screen needs a separate look.